The client code depends on single-letter classes such as d and a for the platform, the logger and the server address helpers. That makes it hard to read, search and maintain. Give these shared entry points descriptive names and update every caller so the behaviour stays the same.

In this server-list class, fl, the background worker reads the Minecraft version through d.platform(). It builds the request URL from a.httpBase(), logs failures through d.LOGGER, and resolves icon paths with a.resolve(icon). These names say nothing about their role. The same holds in RemoteConfig (currently b), WorldShare and the cosmetic model class, which goes through m for its asset fetching. I'm giving the shared pieces readable names: d becomes Client, a becomes Constants, m becomes AssetLoader. This is a pure rename. The fetch logic, the failure flag, the MAX_AGE_MS retry stamping and the parse loop all stay as they are.

Every reference has to move together, or the build breaks. That includes javadoc that quotes a.httpBase(), like the client-config comment. I'll probably have to update imports wherever the classes sit in other packages. fl itself keeps its name for now, so callers of it don't change here. No new test is really needed. Compilation plus the existing behaviour should be enough, since a server-list fetch still hits the same "/api/servers?version=" path and resolves icons the same way.